The user-collect screen's pull-to-refresh wiring still depends on the old `refreshapi`/`refreshlistener` refresh types and a `setOnRefreshListener` call. Its sibling screens are moving to the SmartRefreshLayout API, and this screen has to move with them. Otherwise it falls out of step and its refresh and load-more callbacks may stop being hooked up.

Right now `UserCollectActivity` imports `RefreshLayout` from `refreshapi` and `RefreshListener` from `refreshlistener`. It passes an anonymous `RefreshListener` to `dataBinding.refreshLayout.setOnRefreshListener`, and its `onRefresh` calls `viewModel.onRefresh()`. The other screens in this move, such as WithdrawHistory, VideoHistory and TheaterSearch, now use SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. This screen needs the same treatment so its types and calls line up with the refresh layout everyone else now targets.

I'll import `OnRefreshLoadMoreListener` under the alias `RefreshListener`, which keeps the anonymous object's header and its overrides readable with almost no edits. Then I'll call `setOnRefreshLoadMoreListener`, since that is the registration the Smart API expects for a listener that covers both refresh and load-more. The `onLoadMore` override in the body, and any remaining finish or enable calls further down the file, probably still need a check to confirm they match the Smart method names. A test should show that a pull gets to `viewModel.onRefresh()` and that scrolling to the end triggers the load-more path.